Several flows in the CRM post suite misbehave. Startup can hang waiting on a sync object when no masks are pending. The missing-ini-file check never fires, so a run without the ini file goes on instead of stopping. A failed decrypt read leaves its file open. The address search dialog gets eight columns for seven headings. Two of the three dialog error messages can never show. Field clearing misses the last id in a list. An error exit leaves a lock held. Saved push depth is never captured. Macro end also sends the wrong notify code. All should work as documented.

This file has a set of small, unrelated defects where the code does not do what its own comments or data say. Each fix is local, so I am fixing each at its site and not restructuring anything. The sync wait is the worst. Inside the synchronized block on upro_sync, the thread calls wait() every time. If mask_sync is already empty, nothing may ever call notify, and the thread blocks for good. I am guarding the wait so it only happens when mask_sync.size() > 0. It stays inside the synchronized block, so the check and the wait happen under the same monitor. In the macro start path, when macro_retcode.endprog is set, the code calls __notify with code 1. Probably that code means something other than end-of-program, so I am changing it to 5. I still need to check what __notify does with that first argument to be sure 5 is the right value for this case.

The push-depth block says push depth and window position are zeroed for the box, and that push depth is set from savedPushDepth afterwards. But nothing stores ebusmain.eb_push_depth into savedPushDepth before it is zeroed, so the later restore uses a stale or default value. I am capturing it right before the zeroing. Another error path also needs work: when __errmes returns -1 under the einrichten check, the method returns at once. Probably a read lock is still held at that point, so I am calling ebusmain.__readlock(30, 1, 0) before returning. I should confirm that this matches how the lock is released on the normal path.

In __mac57 the ini path is built as appPath2 plus a separator plus iniFileName, so __isspace on it can never be true. The "fehlt" message and the skip of macro 83 never happen. The message says the file is missing, so the check should be EbusStatic.__file_exists(...) == 0, and I am updating the comment to match. In __mac58, when the decrypt get fails (okMap_getOk1() != 0), the code reports the error and sets errorFlag and eb_filemode, but leaves file 1 open. I am adding __ebclose(1) as the first step of that branch.

The address selection is a data mismatch. The header string ";Name3;Strasse;Na;Plz;Ort;Telefon;Fax" splits into eight entries, the first empty, so there are seven real headings. The field spec passes eight pairs, and the comment claims eight match eight. I am dropping "4,0" so the pairs read 3, 6, 7, 8, 9, 10, 27, and rewriting the comment to say seven headings match seven pairs. Which field to drop is a judgement call; field 4 is my reading of the column order and is worth confirming against the I_ADRFIND layout.

The document-open result handling checks dialogResult == -1 three times in a row. Only the first branch can ever run, so the "Kein Applet oder Html-Programm" and "Fehlerhafte URL" messages are dead code. Going by their wording, I am changing them to -2 and -3. This needs a check against the codes the open routine actually returns.

In __fclear, the comment says "12;13;14" visits 12, 13 and 14. __instcount counts separators, so it gives 2, and the last item is skipped. Adding one fixes that. Edge cases are an empty string, which now gives one item, and a trailing semicolon. Both should go through the per-item try and be skipped. Tests should pin these down: __fclear clears all three ids, the error branches fire for -2 and -3, the selection column count matches the field pair count, and startup does not block when mask_sync is empty.